The shared base for verification screens no longer builds against the code it relies on. It reaches into the verification view model for a save-state helper that the model does not expose. It also names two media error values, for PDF conversion failure and for an image that is too small, under names the error set no longer uses. Its back-press handling is also out of reach of other code in the module that needs it. I want the base fragment building again with the same behaviour: state is synced on creation, PDF and small-image failures lead to the right error screens, and back navigation is unchanged.

Right now, on creation, the base fragment calls vm.saveStateHandler.sync with the prefetch holder and the saved state handle. VerificationVm keeps its prefetchDataSaveStateHandler private and has no saveStateHandler member. The same model is having savedStateHandle and prefetchDataHolder widened to internal, so the fragment can pass those two directly. The PDF failure path still points at PDF_TRANSFORMATION_ERROR, and the bitmap mapping still points at SMALL_IMAGE_ERROR. The rest of the codebase is moving MediaVerificationError toward other names, for example INPUT_LOCKED, EMAIL_RESEND_LOCKED and descriptionRes in the email screens. So those two references probably no longer resolve.

For the sync, I could widen the handler field on the view model as well. But the sync only needs the holder and the handle, not an instance. So I'll call it through PrefetchDataSaveStateHandler.syncSavedState and import the class. I still need to confirm that function exists on the companion with that signature. The ordering matters: it has to run before anything below reads or writes the holder, and before the null-bundle check that reports REOPENED. The errors map to DOCUMENT_PDF_TRANSFORMATION_FAILURE and DOCUMENT_SMALL_IMAGE_SIZE. BITMAP_DECODING_ERROR keeps its name, and any other transformation still returns false. backPressedCallback goes from private to internal, probably because other module code needs to reach it. Its logic stays as it is: exit destination when newStepStarted, otherwise goBack.

Subclasses such as EmailSubmissionFragment are switching to the navigation property. I should check that every subclass and caller compiles against these names. A test should cover three things. First, a recreated fragment's holder ends up consistent with the saved state handle. Second, a PDF transformation failure navigates to the error screen built from the document PDF error. Third, SmallImageError maps to the small-image error, decoding errors map as before, and other results return false.